MainActivity's permission popup hooks its before-show callback through names that are unclear, razerdp.basepopup.c_2.e_2 and a method called a. These do not match the popup library's public API. Once the project builds against the real library, the callback must still keep the popup from being dismissed by an outside touch and still allow back-press.

Right now the ProcessInfoPopup is created lazily when shouldShowPermissionPopup is true. Its before-show hook is an anonymous class of razerdp.basepopup.c_2.e_2, and it overrides a(View, View, boolean). That override turns off dismiss-on-outside-touch, turns on back-press, and returns true. Those type and method names are unclear and will not resolve against the library's real types. The companion code already moves to readable library names, such as RxFragment, ViewBinding and TimePickerBuilder, so this call site has to follow. The matching type is BasePopupWindow.OnBeforeShowCallback, and its method is onBeforeShow.

I keep the body and the return value exactly as they are, so behaviour does not change. I only fix the names, which means @Override now checks the signature against the real interface. Other uses of razerdp types in this file, and in other places, probably still need a look. A test should confirm the popup cannot be closed by an outside touch but can be closed with back.